Each first-run guide can only say where its tip sits, through its margins, and what it inflates. A guide cannot choose its mask colour, how much room is left around the highlighted view, or whether the highlight is a circle or a rounded rectangle. It also cannot bring a second tip along with it. The share-button and camera-button guides need circular highlights, and the Document tab guide needs a rounded one.

Right now GuideComponent only reports four margins and inflates its content view. That leaves the mask colour, the padding around the target and the highlight shape to whatever draws the overlay, so every guide looks the same. I want each component to describe its own highlight. I'm adding backgroundColor as a colour resource, lensSize as padding in px, lensShape, and extraComponent, which returns a chained component or null. The two shapes get constants on the interface itself. That way the Kotlin implementations can reference GuideComponent.CIRCLE and GuideComponent.ROUNDRECT without needing a separate enum.

This is an interface, so every implementer has to add the four methods. The shared GuideOverlay base covers ShareGuide and CameraGuideOverlay, and it returns null for the extra component. Any other implementers of GuideComponent still need a look. The code that builds the mask also has to read these values, handle a null extraComponent, and fall back to a sensible default for any shape value that is neither CIRCLE nor ROUNDRECT. A test should check that each guide reports the shape it was constructed with.